The in-game web page has some stability problems. Each time the page is opened, a listener for the "close web page" event is registered and never released. Old, destroyed pages keep reacting to that event and stay in memory. Tapping a download link on a device with no app that can open it crashes the game. The page's "reload" request also skips the normal loading path that the rest of the page uses. The page should clean up after itself, fail quietly when nothing can open a link, and reload the usual way.

Right now `WebFragment` passes an anonymous `Observer` to `observeForever` on the `closeWebFragment` bus channel. Nothing keeps a reference to that observer, so nothing can ever remove it. `observeForever` has no lifecycle binding, so every fragment instance stays registered after its view is gone. Each later close event then calls `releaseWebView()` on stale instances, and each one probably keeps the fragment and its WebView from being garbage collected. The fix is to store the observer in a field and unregister it in `onDestroyView()`. I then null the field so a second destroy does nothing. One alternative is switching to `observe(getViewLifecycleOwner(), ...)`. I keep `observeForever`, because I am not sure how `LiveDataBus` handles lifecycle-bound or sticky delivery here. Explicit removal keeps the current behaviour while the view exists.

The download listener builds a VIEW intent with the BROWSABLE category and calls `startActivity` directly. On devices with no browser, or where the URI cannot be handled, this throws `ActivityNotFoundException` and the app crashes. I wrap the call and log a warning under `Q1_JS_BRIDGE` instead. I do not add a user-facing message for now. A toast could come later if product wants one.

The JS bridge `reload` handler calls `mWebView.loadUrl(finalUrl)` directly. The fragment already has its own `loadUrl` helper, so I route through it to keep loading consistent. I still need to check what that helper does: probably null checks on the WebView or extra handling. Calling it should not change `callback.callback(data)`. Tests should check three things. After the view is destroyed, a `closeWebFragment` post no longer reaches that instance. A download with no resolvable activity does not throw. The `reload` call still answers its callback.